In the live square list, the click lambda and the `onRecommendClicked` handler name their adapter parameter `adapter1`. That name is unclear and easy to confuse with the fragment's `adapter` field. The parameter should have a descriptive name, and click behaviour should stay exactly the same.

The fragment keeps a `LiveSquareAdapter` in its `adapter` field and registers an item click listener on it. The listener lambda takes `adapter1`, and `onRecommendClicked(BaseQuickAdapter adapter1, View, int)` casts that parameter back to `LiveSquareAdapter` to fetch the clicked `RspLiveSquareEntity`. The `adapter1` name only exists to avoid shadowing the field. It says nothing about what it holds, and it sits close enough to `adapter` that a reader can mix the two up. I'm renaming it to `quickAdapter` in both the lambda and the method signature, which matches its `BaseQuickAdapter` type.

I'm not switching the method to read the `adapter` field directly. Using the parameter keeps the handler tied to whichever adapter actually fired the click. The rename is local to the lambda and this private method, so nothing else needs to change. The existing live_status branching stays untouched, and no new test is needed beyond confirming the file compiles and clicks still route the same way.